The generated data-binding implementation classes, such as the one for the notification list item, refer to the binding component type and to the ViewDataBinding methods by short names whose meaning is unclear (b_2, l, j, m, h, e). They do not line up with the androidx.databinding library the app builds against, so these layouts cannot be compiled or inflated through the normal binding path. Each class should work against the standard data-binding API, so the project builds and these list items and dialogs bind as before.

Right now ListItemNotificationBindingImpl imports a type called b_2 and uses it as the binding component. It maps its views through ViewDataBinding.l with 5 slots and the sViewsWithIds table. It also overrides j, h and e, and calls m. Read together, j marks the binding dirty by setting mDirtyFlags to 0x1L and then asks for a rebind. h reports whether mDirtyFlags is nonzero. e clears the flags. Those are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in the real ViewDataBinding. I'm moving every reference to those names and using DataBindingComponent in both constructors. I'm not adding an adapter or subclass that keeps the short names. That layer would stay out of step with the library, and each of these classes has only a handful of call sites.

Going by the real names, ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither, so I'm adding both. This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false as well. The slot count of 5, the casts from the bindings array, the cleared tag on the root CardView and root.setTag(R.id.dataBinding, this) all stay as they are. The same edit has to go into the other binding implementations: DialogReorder, DialogRetailerQuantityProducts, ListItemProductInformationSeeMyGifts, ListItemProductImages and probably others. Their comments that still mention h() and e() need a look too.

A test should inflate the notification item and check that the text and title views land in the right fields and are not swapped. It should check that the root's R.id.dataBinding tag returns the binding, that hasPendingBindings is true right after construction and false once executeBindings has run, and that setVariable returns false.